The review view model exposes its review lists through a LiveData type imported under the cryptic name `b0` and publishes values with a one-letter method `o`. That makes it hard to read and inconsistent with the rest of the view models. The holders should be declared and updated with the standard, readable lifecycle API. What is observed and when it is published should not change.

Right now `RateAndReviewViewModel` declares `reviewsLiveData` and `cashbackReviewsLiveData` as `b0<...>`, imported from `androidx.lifecycle.b0`. The success handlers push `reviews.data` into them through `o(...)`. Reading them, I have to assume `b0` is `MutableLiveData` and `o` is its synchronous `setValue`. Sibling view models such as `ReviewListViewModel`, `NearMePageViewModel` and `ChainStoreViewModel` use the same pattern under other unclear names (`x`, `p`) and are being moved to `MutableLiveData` as well. I'm bringing this file in line with them.

I'll replace the import and the two declarations with `MutableLiveData`, keeping the nullable element types as they are. I'll call `setValue` rather than `postValue`, because `o` appears to be the synchronous setter, and `postValue` would change delivery timing. The error paths (`view!!.showError()` then return) and the `totalCount` update from `reviews.meta` stay untouched. Observers in the activity or fragment probably need a look, to confirm they compile against the new type. A test should check that a successful response sets each LiveData to exactly `reviews.data`. It should also check that `totalCount` keeps its previous value when `meta` is absent.